Several comments in WSSchemaFactory point readers to specific line numbers ("line 63", "line 82", "line 97"), but those numbers no longer match the code they describe. Someone following them lands on unrelated code. The comments should point to the right code in a way that stays correct when the file is edited. The behaviour they describe should be stated just as before.

The comments are in getRequestSchemaTemplate, getResponseSchemaTemplate and parseSchema. They say the missing-template case passes null to the WSRequestSchema or WSResponseSchema constructor, and that parseSchema's result comes from iterating the resource set rather than from the resource getResource returned. Those descriptions still fit the code, but the line numbers don't. The "line 63" comment sits after line 65, yet it talks about a return that comes later. "Line 82" sits near line 87. The getResource call it means is near line 118, not 97. The numbers were probably right at some point and drifted as the file grew.

I could just renumber them, but they would go stale again with the next edit. So I'll refer to the code by position and name instead: "the return below", "the constructor below", "by getResource". Only the comments change. Nothing about the cached-null retry or the null return changes, so there is no runtime behaviour for a test to pin down; a compile is enough. WSSchemaRepository has the same problem, a "line 202" reference, so I'll fix it the same way. While I'm there, I need to check its comment about the FileOutputStream passed to XMLUtils.print against what print actually does with the stream, and correct it if it's wrong.